Each shell-level Robolectric test class (app start, home, splash, search and others) repeats the same lifecycle code. Every class has a static BackendServer that starts once per class after NewProcess.forget(), stops after the class, and calls NewProcess.end(driver) after each test, all around a `driver` field. Some classes also keep their own private view-walking helpers. This duplication drifts easily and makes new tests tedious to write. Each test class should declare only its tests and get the fresh-process and backend-server handling from one shared place.

Right now AppStartTest declares a static BackendServer and a private AppDriver driver. In @BeforeClass it calls NewProcess.forget() and then BackendServer.start(). In @AfterClass it stops the server, and in @After it calls NewProcess.end(driver). HomeTest, SplashTest and SearchActivityTest carry the same block almost word for word. SplashTest and SearchActivityTest also define their own view-tree walkers (find, views). HomeTest reaches into NewProcess.forgetSingletons directly.

I'll move this into a shared ShellTestSupport holder in the biz package. Its nested NewProcessPerTest base class owns the server and the per-test process teardown. It exposes `driver` as a field that subclasses assign, so existing test bodies that do `driver = AppDriver.launch()` keep working unchanged. I prefer a base class over a JUnit rule here because every test already shares the `driver` field, and the JUnit class-level hooks map cleanly onto inherited static methods. The shared view helpers and forgetSingletons become static imports from the same holder.

For AppStartTest the change is mechanical. It extends NewProcessPerTest, and the lifecycle methods, the server and driver fields, and the JUnit After/BeforeClass/AfterClass and server.BackendServer imports all go away. The edge case is SearchActivityTest, which initialised `driver = new AppDriver()` at the field. Its constructor must now assign the inherited field so teardown still has a driver to end. The base class's @After has to tolerate whatever a test leaves in `driver`, since some tests may never launch. Probably NewProcess.end already handles that, but it needs a look. No behaviour should change, so the existing tests passing unchanged in each migrated class is the check. That includes ordering, where the old per-class forget ran before the server started.